After someone changes their password, the app logs them out and returns to the profile page with no message. They are left wondering why they were signed out. Show a short notice telling them the password was changed and that they should log in again.

Today the change-password flow updates the hash in the store, ends the session so that `authSession` reports logged out, and navigates back to `Route.Home.Profile`. All of that happens without telling the user anything. The logout looks like a fault when it is really the intended result of the change. A toast reading "密码已修改，请重新登录" explains it. I prefer a toast to an in-screen banner because the screen is popped right away, and a toast stays visible across that navigation. The code that shows the toast probably belongs wherever the success callback already triggers the logout and the back navigation. I still need to check that spot.

The existing `AccountTest` case already checks the route, the new hash and the logged-out state. I'll extend it to wait until `ShadowToast.shownToastCount()` is above zero and then check the latest toast's exact text. I wait for frames instead of asserting immediately because the toast may be posted after the navigation settles.